In the move/copy destination picker, tapping a crumb in the route bar does not really go back: the list still shows the folder being left instead of the level above. Tapping a crumb should show the previous level's list again, and re-entering folders afterwards should still work.

The click handler in RouteAdapter's listener first decrements level, then removes the entry at that index from routeNameList, contentItemArray and idList, and shows contentItemArray[level]. For the names and ids that index is right, because they hold one entry per entered folder. contentItemArray, however, holds one more entry, the starting list, so the list being dropped sits at level + 1. Removing at level discards the parent's list. The current list then slides into that slot, so the screen keeps showing the folder being left, and the stack is off by one for later navigation. I only shift the index for contentItemArray and update the comment to explain the offset. I do not rework how the three lists stay in step.

The test should tap the first crumb and check that the batch's documents are back. It should then re-enter the folder and check that its documents show, which proves the stack is still consistent. The row helper in the test also needs to retry until a view holder exists, since a freshly swapped adapter may not have laid out yet.